Callers that now run the CSJ drama detail page and reward flow ask the SDK info service things it cannot yet answer. They ask whether mixed-video mode is on, they ask for the signed ad type sent with a check-in (4 feed, 5 video), and the newcomer reward dialog asks whether feed ads may show. Each answer should come from the switches and signing the service already has.

SdkInfoService is an interface of default methods that defer to a small set of primitives. isReady returns isInitialized, isAdTurnEnabled goes to AppUtils2, and getRemainingCount returns 0. The enabled switch, the ad switch and signParams already exist. What is missing is the names the new callers use, so I add thin defaults rather than new state. isMixVideoEnabled returns isEnabled. getTadc(int adType) returns signParams(String.valueOf(adType)). isFeedEnabled returns isAdEnabled. Implementers still pick up the existing behaviour, and none of them has to change.

Keeping these as defaults, instead of abstract methods, avoids touching every implementation. getTadc does no range check on adType. I only document 4 and 5, and any other value is signed as given. Tests should pin that getTadc(4) equals signParams("4"). They should also show that isMixVideoEnabled follows isEnabled and isFeedEnabled follows isAdEnabled when an implementer overrides those primitives.